The divider drawn between dialog buttons builds its vertical spacing with an opaque padding call: a positional zero, a gap value and a bare trailing mask of 1. It is unclear which sides get padded. The spacing should be expressed readably, with the same vertical-gap-only padding, so that the layout is easy to review and keep correct.

In DialogButtonHandler the divider chain starts from modifier2. It is padded through PaddingFactory.padding(modifier2, 0.0F, Spacing.verticalGap, 1), then widened with fillMaxWidth(1.0F), sized to Spacing.lineThickness, given a background in cardColors.color with ChatUi.defaultShape, and handed to SuspendLambda1.render. The trailing 1 looks like a defaults mask. It probably means the first parameter falls back to its default while the two floats are horizontal and vertical. That is guesswork for anyone reading it. I'd rather call a helper that says "symmetric padding: horizontal 0, vertical verticalGap" outright. So I route this through a symmetric helper on Paddings, taking the modifier, a horizontal value and a vertical value, with no mask.

I first need to confirm that the old call with mask 1 really maps to horizontal 0 and vertical verticalGap. If it doesn't, the divider's spacing shifts. The helper lives in another file, and other call sites using the same mask pattern could move to it too. A test should check that the divider keeps 0 horizontal padding, verticalGap above and below, full width and lineThickness height.